The CA certification action in the project finance report CA view misbehaves at the edges. When the user confirms with no finance reports and no controls selected, it still asks the report service to create a CA certificate before showing the "nothing selected" warning. It also fails when a selected finance report has no progress report. Certifying should create nothing on an empty selection, and it should work for reports that lack a progress report.

Right now the action updates fund amounts for each selected report. Then it always calls reportService.createCacertificate with copies of selectedFinanceReports and selectedControls, even when both are empty. The check for an empty selection only comes later, so an empty certificate is probably created before the warning appears. I'll guard the call so it runs only when at least one of the two collections is non-empty. That mirrors the later check, and the warning branch itself stays as it is. Moving the warning check earlier and returning would also work. But the guard keeps the rest of the flow unchanged, and the message loop does nothing for an empty list anyway.

The second problem is in the notification loop. autoMessageHelper.sendCaCertified is passed financeReport.getProgressreport().getId() directly, and the comment assumes every report has a progress report. A report without one makes that dereference fail and aborts the loop partway. I'll pass null for the project report id in that case, so the message still goes out. I should still check that sendCaCertified accepts null there.

Tests should cover three cases. An empty selection shows the warning and never calls createCacertificate. A selection of only controls still creates the certificate. A report without a progress report is still certified and notified, with a null id.